The recorder view model's names describe the wrong things, and anyone reading the UI code is misled. The field holding the recorder controller is called `bufferSource`. The live data that delivers per-tick amplitude and elapsed recording time is called "events", and its items have "code" and "timestamp" fields. `startBuffer` actually stops a running buffer as well as starting one from idle, and a fragment comment says mode 0 "always starts buffering". I want names and comments that match what each piece does, with recorder behaviour left unchanged.

Today `RecorderViewModel` has a `bufferSource` field that holds the result of `getRecorderController()`. It also has a `MutableLiveData<StateEvent>` called `events`. `RecordController` posts to it through `StateUpdateTask` with the current amplitude and `currentRecord.getLength()`. `RecorderObserver` then feeds `event.code` to the visualizer, skipping 0, and passes `event.timestamp` to `formatTime` for the timer. So "code" is really an amplitude, "timestamp" is elapsed time, and the stream is ticks, not state. Real state already travels through `stateChanges`, so the `events`/`StateEvent` names blur two separate channels. The doc on `startBuffer` already says it stops a running buffer or starts one from idle, so the method name contradicts its own comment.

I could just fix the comments, but callers read the field names directly in `RecorderObserver`. Renaming is the only way to make the call sites honest. I'll rename to `recorderController`, `ticks`/`TickEvent(amplitude, elapsedMillis)` and `toggleBuffer`. The posting task gets a tick name to match, and the redundant `(short)` cast at its call site goes. The amplitude is still narrowed from short to byte when the event is built, so out-of-range values wrap. The 0-means-timer-only convention also stays as it is. That narrowing deserves a note but is outside this rename.

Every reference has to follow: `MainMenuFragment` (its observe call, `onPermissionGranted` and its mode comment), `SettingsSwitchListener`, `RecorderObserver`, and `RecordController`. `RecordController`'s comment also wrongly names the storage type, which should say `FileRecordStorage`. A test should pin down that a tick delivers the amplitude and elapsed length unchanged apart from the byte narrowing. It should also check that `toggleBuffer` starts from idle, stops a running buffer, and reports status -1 when the start fails.